Several registration and filter screens use variable names that do not say what they hold. In the registration step with the OneKey toggle, the boolean holding the OneKey terms-and-conditions acceptance is named `OneKey`. It looks like a type or constant and breaks Java naming conventions. The name should say it is an acceptance flag, so the sign-up logic reads correctly. Behaviour must not change.

In this activity the package-private field `OneKey` is loaded in setup from `_appPrefs.isTandCOneKeyAccepted()`. It sets whether `tglOneKey` starts checked, and it later chooses the path in the submit handler once `Utilities.isInternetAvailable()` passes. The capitalised name reads like a class, and it hides that the value is the user's acceptance of the OneKey terms, not a OneKey object or setting. I'm renaming it to `oneKeyAccepted`, which matches the preference getter and the lower-camel style of `wantSite` and `wantDKE` next to it. The same cleanup in other files renames `ordering` and `badgeCountry` to `requestURL` and `filteredTimes` to `filteredSesNos`, and in the session-number filter it also switches the list source to `Database.getFilterSessionNos()`. That part is an actual fix.

Here this is a pure rename. Every read and write of the field changes together, and its type, access level and initial value stay the same. The field has no modifier, so I still need to check that no other class in the package refers to `OneKey` before I call the rename complete. There is no logic to test. A quick check that the toggle still reflects the saved preference, and that submit still takes the OneKey branch when the preference is true, is enough.